The binder proxy classes in the telephony listener package do not follow the same conventions as the rest of the AIDL proxies. The ITelephonyServiceListener proxy names its binder field `remote` and writes an interface token taken from a constant on its stub class. The newer proxies, for the telephony service, voicemail listener and whiteboard listener, name the field `mRemote` and write the full interface name as a literal. Bring this proxy, and the matching MMTel session listener proxy, into line with that style so that all proxies read alike and are easy to compare and maintain. Wire behaviour must not change.

Today the ITelephonyServiceListener proxy keeps its IBinder in a final field called `remote`. The constructor assigns it through `this.remote`, and every method calls `remote.transact`. Each of the eight methods, from onTelephonyStateChanged to onDialStringResult, starts by writing `ITelephonyServiceListener$Stub.DESCRIPTOR` as the interface token. The proxies being added alongside, for ITelephonyService, IVoicemailServiceListener and IWhiteboardListener, use an `mRemote` field and an inline descriptor string instead. I want every proxy to have one shape, so a reader can diff one against another without tripping over naming noise.

I am not fixing a fault here. I am making the code consistent. I will rename the field to `mRemote`. That lets the constructor drop the `this.` qualifier, because the parameter `remote` no longer shadows the field. I will also write the token as the literal "android.aidl.oblafen.telephony.ITelephonyServiceListener". The other direction is possible too: I could change the new proxies to reference their stubs' DESCRIPTOR constants. But the new proxies already use the literal form, and they are the larger body of code. It is simpler to move the two older listener proxies toward them.

The real risk is the literal itself. The stub's onTransact probably calls enforceInterface against its DESCRIPTOR. If the literal differs from that constant by even one character, every call fails the token check on the receiving side. I still need to open ITelephonyServiceListener$Stub and confirm its DESCRIPTOR is exactly "android.aidl.oblafen.telephony.ITelephonyServiceListener". The same check applies to IMMTelSessionListener$Stub and "android.aidl.oblafen.mmtel.IMMTelSessionListener". The stub probably also uses DESCRIPTOR in attachInterface and asInterface, so the constant should stay where it is. I will only stop referencing it from the proxy.

Nothing else in the methods changes. The parameters are still marshalled in the same order: ints, strings, the typed DialogInfo array with flags 0, and the boolean as 1 or 0. The transaction codes still come from the stub's TRANSACTION_ constants. Each method still calls reply.readException() and recycles both parcels in the finally block. The methods with no arguments, onRemoteCallStateChanged and onCallReplaced, only get the token swap and the field rename.

The MMTel session listener proxy gets the same treatment in the same pass. It covers onSessionStateChanged and the video accepted, offered, rejected and removed callbacks. After that I should grep for any other `$Stub$Proxy` class that still has a `remote` field or still writes `$Stub.DESCRIPTOR`, so the convention ends up uniform. The field is private, so nothing outside these classes can be depending on its name.

A test should pin down the wire format. I would create the proxy over a fake IBinder that captures the data parcel, and call each listener method. Then I would check that enforceInterface with the stub's DESCRIPTOR succeeds on the captured parcel, that the arguments read back in order, and that the transaction code matches the stub constant. A round trip through a real Stub subclass would confirm the same thing end to end: each callback should arrive with its arguments intact. For the DialogInfo array, the test should cover both an empty array and a null one.